The login test only checks that a sign-in sets the current user and opens the signed-in main screen. Nothing confirms what gets saved for the next login form. Only the user name should be remembered there, never the password, and a test should guard that.

Today the login test in UserTest clicks loginButton and asserts two things: that UserManager.current has the user name "jan.novak", and that MainActivitySigned is the activity started. That is the end of the test. Whatever the login flow writes to local storage for pre-filling the form goes unchecked. A regression that began storing the password, or stopped storing the name, would pass silently.

I'll extend the same test rather than write a new one, since the state I need exists right after a successful login. I'll read the "usr_pref" shared preferences through the activity's context in MODE_PRIVATE. Then I assert that "usr_user_name" holds "jan.novak" and that "usr_password" returns null. Checking for null rather than an empty string pins down that no password entry exists at all. I still need to confirm that the production code uses exactly these preference and key names. This needs imports for Context and assertNull.